The gift view-model delegate's Dagger factory still asks for and hands out `gift.social.SocialGiftRepository`, but the gift data layer is being consolidated onto `gift.GiftRepository`. Until the factory follows, the graph and `GiftData` construction are wired against the old repository type. The factory should supply the unified gift repository to `GiftData` so the view model uses one repository for syncing gifts and fetching the gift store. The other dependencies should stay the same.

`GiftVMDelegateFactory` holds a `Provider<SocialGiftRepository>` and takes that same type in its constructor, its static `create`, and `newInstance`. `newInstance` passes the repository into `new GiftData(appScope, myDatasource, sp, giftRepo, savedStateHandle)`. The Kotlin side is moving to `gift.GiftRepository`. `SocialGiftViewModel` now imports it under the alias `SocialGiftRepository`, and `GiftRepository` already provides `syncGifts` and `fetchGiftStore`. So the factory has to change its import and every occurrence of the type. Otherwise it would be asking the graph for a binding that `GiftData` no longer takes. I keep the field name `giftRepoProvider` and the order of the constructor parameters, so callers of `create` only see the type change. The `t0_2`, `UserInMemoryDatasource` and `SharedPreferences` providers stay as they are.

The Kotlin file could keep the old name through the import alias, but Java has no import alias, so this class has to name `GiftRepository` directly. One change in behaviour comes with the swap. The view model now filters synced gifts on `notShowGift` instead of `hide`, so the hidden-gift semantics need a check. `GiftData`'s constructor probably needs the matching parameter type, and that is worth confirming. The component also needs a binding for `GiftRepository`, which has an `@Inject` constructor, so that should resolve. A test should build the delegate through the graph and check that `GiftData` gets a working `GiftRepository`. It should also check that gifts flagged `notShowGift` are left out.